The assisted booking payment step uses parameter names that no longer line up with the rest of the booking flow. The view models, the baggage title helper and the booking repository are moving to clearer, consistent names, such as origin and destination instead of IATA-specific names, and expiration date and security code instead of abbreviations. The payment interactor still passes arguments under the old names. It needs to build the payment screen and submit the booking using the new names, so the flow builds again. What gets shown and what gets sent must not change.

The interactor builds the payment screen from several models. PaymentFlightModel takes departureIata and arrivalIata. PaymentDocumentModel takes birthDate, documentNumber and sex. AssistedBaggageUtil.buildTitle takes a stringProvider. The top-level PaymentViewModel takes baggage, amount, passengers, cardHolderName and cardNumberValidationDisabled. When the user pays, the interactor calls assistedBookingRepository.bookTicket with params and a payment object. That object carries cardData, holding expDate, holder and cvv, and an agreedPriceChange whose Price carries an amount. Every one of these is a named argument, so each call site is tied to the exact parameter names.

Those names are changing on the declaring side. The payment params type now has paymentCard and agreedPrice. Its PaymentCard has number, expirationDate, cardholderName and securityCode, and its Price has value and currency. The Aeroflot and Tickets repositories already read paymentParams.paymentCard.cardholderName, expirationDate and securityCode, and bookTicket names its argument bookingParams. The screen models and buildTitle probably get the same treatment in their own files. Once that happens, the interactor's named arguments no longer resolve. The cause is purely the naming, not any logic.

I could switch these calls to positional arguments so they survive future renames. But several parameters share types: four Strings in PaymentCard, and several Strings in PaymentDocumentModel. Positional calls would let a swapped holder and number compile without complaint. Keeping named arguments and renaming them one-to-one keeps the mapping readable and lets the compiler catch mismatches. I also want to keep the local variable names (birthDate, documentNumber, sex, creditCardData.expDate, agreedPriceChange) as they are, because they belong to the card view and the error model, not to this rename.

Every value expression stays the same. The total price is still PriceUtil.roundPriceToCents of the payment total plus the extra baggage total price. The passengers count is still the size of the passenger list. The cardholder is still the transliterated first and last name of the first passenger. The validation flag still comes from devSettings. In the agreed price, the when over BookingError.PriceChangedError.PriceChange still sends newPrice for NewPrice and delta for Delta, and the whole thing is still wrapped in agreedPriceChange?.let. So the price stays null on the first attempt, as the new type's documentation describes. The baggage count logic also stays unchanged: it multiplies by passengersCount in the first branch and not in the second.

Beyond this file, I still need to check that PaymentFlightModel, PaymentDocumentModel, PaymentViewModel and buildTitle really declare the new names, and that the fragment reads the renamed properties. Any other caller of bookTicket or buildTitle needs the same update. The expiration date is passed through untouched; according to the new type's documentation, each repository formats it for its own API.

A test should build payment params from known card data and assert that number, expiration date, cardholder name and security code end up in the matching fields, not swapped. It should check that agreedPrice is null without a price change, carries the new total for NewPrice and carries the delta for Delta. A view model test should pin totalPrice, passengersCount, cardholder and isCardNumberValidationDisabled to their existing sources.